The privacy portal's data-consent view model cannot be built through the app's dependency-injection graph. The parent activity asks the shared view-model factory for it, so it has to be constructible there, like the other screen view models, instead of being wired up by hand.

Today PrivacyPortalDataConsentViewModel takes its collaborators (IDsPreferenceModel, CombinedDataConsentRepository, SubscriptionV2Repository and more) through a plain constructor. Dagger has no way to create it. PrivacyPortalParentActivity obtains it with viewModels { viewModelFactory }, and that factory probably looks up providers in the ClassKey map that ViewModelModule builds. A class with no injectable constructor and no map entry can't come from that factory. I could write a custom factory or construct it inline. Marking the constructor with @Inject and adding a @Binds @IntoMap @ClassKey entry in ViewModelModule matches how ManageSubscriptionViewModel and its siblings are already registered.

Every constructor parameter must already be bindable in the graph. That includes the repositories, LanguageManager and AnalyticsLogger2, and I still need to check each one. EditDataConsentsViewModel and VehicleListViewModel need the same treatment. The activity's applicationData field also needs @Inject so it is no longer left uninitialised. A test should check that the graph compiles and that the factory returns a PrivacyPortalDataConsentViewModel.